The ticket screen's footer builds the user's name and birthdate with helpers from the old locations, `app.text.PadUtils` and `codec.ByteOps`. Those helpers have moved. This screen should use the relocated text padding and date parsing, so it keeps compiling and shows the same footer.

When the footer is shown, the code hides `titleView`, shows `footerBottom`, and sets `footerText` to the padded first name, a space, and the padded name. The padding comes from `PadUtils.padText`. It also parses `user.birthdate` with `ByteOps.parseBirthdate`, and the result goes into the label set inside `context?.let`. A byte-ops codec is an odd home for a date parser, and the padding helper now lives under `text.PadUtils` as `pad`. So I'm switching the imports to `text.PadUtils` and `app.util.AppUtils`, and calling `pad` and `AppUtils.parseDate` instead.

I'm not adding local wrappers or leaving the old imports as aliases, because that would keep the stale dependency in place. I still need to check that `AppUtils.parseDate` returns the same type as `parseBirthdate`, since the later code uses `birthdate`, and that it handles the same input format and empty values. I also need to check that `pad` behaves like `padText`, including on null or blank names. A test should fix the footer text for a sample user and the parsed birthdate.